Scanning an NFC tag while the pending-item detail screen or the event-list detail screen is open does not deliver the tag to the screen, so the scan does nothing. Both screens should receive the scanned tag through foreground dispatch on all supported Android versions.

In PendenzDetail, the foreground-dispatch PendingIntent targets the activity itself with the single-top flag, written as the raw 536870912, so tags arrive in onNewIntent. It is built with UserStore.immutableFlag(), which always returns FLAG_IMMUTABLE. For NFC dispatch, the system has to fill the tag extras into that intent. An immutable PendingIntent prevents this, so the Tag never reaches the activity. EreignislisteDetail has the same setup and the same fault.

The helper's comment says every PendingIntent carries that flag, but that is wrong here. I will not change the helper; instead I'll pass FLAG_MUTABLE when SDK_INT is at least S, because API 31 and up requires an explicit mutability flag and FLAG_MUTABLE does not exist earlier. Below S I'll pass 0, since PendingIntents are mutable by default there. After both activities stop using immutableFlag, I'll check that nothing else calls it, then delete it along with the PendingIntent import in UserStore. A device test should scan a tag with each screen in the foreground and confirm that onNewIntent gets an intent carrying the tag extra, on releases both before and after S.